Several test classes (ValuesTest, GridTest, VarTest) each carry their own private helper that reads the text a TextWidget resolves to. The copies have already drifted: one trims the result, the others do not. I want one shared way for tests to read a widget's shown text, applied the same way everywhere, so assertions stay consistent and new tests don't copy the helper again.

Right now ValuesTest and GridTest each define a private static shown(id) that casts Booted.widget(id) to TextWidget and returns resolveText() untrimmed. VarTest has the same helper but calls trim(). Booted already gives tests widget lookup, painting, counting and key presses, so reading resolved text belongs there too. I'll add a package-level static there that casts widget(id) to TextWidget and returns resolveText().trim(). Then I'll delete the three private helpers and switch every call site to Booted.text. Keeping per-class helpers that just delegate would keep the duplication I'm trying to remove.

I'm settling on trimming because VarTest depends on it, and none of the exact strings expected in ValuesTest or GridTest ("Hello / Goodbye", "margin 4, red #CC0000", "First story", "d", and so on) has leading or trailing spaces. Trimming shouldn't change what they check, though if a widget's text really does carry surrounding whitespace, trimming could mask that. These tests are the check. ValuesTest, GridTest and VarTest should pass unchanged, including the HTTP-served v9 case and the timed captions case, which now go through the shared helper. After removing the helpers, the TextWidget imports in those test classes probably aren't used any more, so they need a look.